The game screens use inconsistent callback and slot names. QuizScreen takes onExit and onNoEnergy, while other screens and the shared top bar are moving to different names. As a result, navigation code has to remember which screen uses which name. The quiz screen should follow the same conventions as the rest of the app: one name for the "leave this screen" callback, one for the "open the energy screen when out of energy" callback, and the bar's current name for its right-side slot. The quiz result also needs simple circular emoji artwork.

QuizScreen keeps a session counter and keys QuizRound on it. When the player asks for another round, it calls vm.startGame(). If that returns true, the counter goes up and every remembered value in QuizRound resets. If it returns false, the finished result stays on screen and onNoEnergy is called. The same pair of callbacks is being renamed to onBack and openEnergy in WordleScreen, which has the identical restart-on-success structure. I'm renaming them in QuizScreen so both game screens take the same parameters. The behaviour stays the same: the rename leaves the startGame check and the counter bump untouched. I also update the comment that names the callback, so it doesn't point at a name that no longer exists.

Inside QuizRound the top bar is called with onBack = requestExit and a trailing slot that holds the CoinChip. The bar's slot parameter is probably now called actions, so I pass the coin chip there instead. That has to match whatever the bar's signature becomes, so I need to confirm it compiles against it. QuizRound still receives the exit callback positionally, so only the argument name changes at the call site. Every navigation call site that builds QuizScreen with named arguments must switch to onBack and openEnergy, and I still need to track those down.

For the result screen I'm adding a small private QuizArt composable: a 96dp box clipped to CircleShape and filled with a background color, with kind.emoji centred at 44sp. That needs the CircleShape import. It is a placeholder, so I keep it minimal. A test should check that a failed startGame leaves the result visible and calls openEnergy, and that a successful one resets the round.